The contact list adapter renders number, name-suffix and reading text through an unclear helper imported as `b.b.k.v` and called as `v.a(...)`. Nobody can tell what it does or where it comes from. The app's other adapters and dialogs have the same problem. The list should show the same formatted text, including HTML markup such as superscript call counts, using the standard AndroidX HTML-parsing API. That makes the code readable, maintainable and buildable against published libraries.

Right now ContactAdapter passes three strings through `v.a(text, Html.FROM_HTML_MODE_COMPACT)`. The first is the contact number when it is non-null. The second is the `<sup> (N)</sup>` suffix appended when callCount is 8 or more. The third is the yomi reading set on subText. The call shape, a String plus a mode flag returning something appendable to a SpannableStringBuilder and settable on a TextView, is probably `HtmlCompat.fromHtml`. So I'm swapping the import for `androidx.core.text.HtmlCompat` and calling `HtmlCompat.fromHtml` at each site, keeping the same mode constant. I'm not switching to plain `Html.fromHtml`, because the compat wrapper handles older API levels.

The span arithmetic has to stay intact. `sepEnd` marks where the name begins, after the number and one space, and the RelativeSizeSpan of 0.5 runs from there to `ssb.length()`. That depends on the parsed suffix's length, which compact mode should keep as " (N)". A null number still takes the private_number string and never reaches the parser. I still need to check that `contactRecord.yomi` can't be null, because `fromHtml` on null would likely throw. ContactNameAdapter, PhoneDialogFragment and the other adapters get the same replacement so no `b.b.k.v` import remains. A test should show three things. A number with markup such as `<b>` renders as styled text without tags. A callCount of 8 produces a half-size superscript " (8)". A callCount of 7 produces no suffix.